The Swing helper class that every dialog and panel uses to build labels, buttons, button groups, text fields and help buttons has a name that says little about what it is for. The button class it hands out has a similarly unclear name. Readers of dialogs such as the result-email dialogs, the online-status panel and the paper-questionnaire settings panel cannot tell from the names what these components do. Both should get clearer names across the whole codebase, with every caller updated and no change to how any dialog looks or behaves.

Right now ResultEmailDialog builds its labels, buttons, button groups and pattern field through static calls on ComponentFactory. It uses createLabel for the intro passed to the MailDialog super constructor and for the section captions, createButtonGroup for the PDF/DOCX radios and the lecturer/tutor radios, and createEmptyLabel for the start and end date labels. It also uses createButton for the two "Wählen" buttons, createSquareField(100) for the filename pattern field and createNamedButton for the pattern help. The startButton and endButton fields are declared as ActionButton, probably because that is the type createButton returns.

The problem is naming. ComponentFactory is generic, and ActionButton says nothing beyond what a JButton already is. What sets that button class apart is probably its tooltip handling, so I'm renaming the factory to UiFactory and the button to TooltipButton. Every call site has to follow.

I considered keeping the old names as thin deprecated aliases, for example a subclass or a delegating class, so callers could move over gradually. That doesn't fit here. Fields like startButton are typed to the button class and assigned from the factory's return value, so a half-renamed state would mean casts or two parallel types. A straight rename of both classes, done in one step, keeps the types consistent and leaves nothing stale behind.

Behaviour has to stay the same, and the change is purely mechanical. The intro label is still built once in the no-argument constructor from buildIntroHtml, so the feature check still applies as of construction. lecturersOnlyRadio is still the default selection. The grouping controls are still added only when Feature.EVALUATION_GROUPING is available, and the language row only when languageChooser is non-null. The MigLayout constraints (split, gapAfter, gapX, wrap, skip) stay untouched. I need to make sure the new button type is the exact return type of createButton. Otherwise the protected field assignments in the subclasses stop compiling.

The same rename reaches beyond this file. ResultEmailPersonDialog assigns the inherited startButton and endButton and repeats the same factory calls, so it needs the identical treatment. OnlineStatusPanel uses createLabel, createButton, createFieldOfWidth, createEmptyLabel and createNamedButton. PanelHost declares languageButton and clearLogoButton with the old button type and calls createHelpButton and createScrollPane. Imports in all of these change as well. Other callers across the project still need a search for both old names, in imports, field declarations and any instanceof or casts.

For verification, the main check is that the project compiles with no remaining references to ComponentFactory or ActionButton. Beyond that, a small UI test could construct a concrete result-email dialog and assert a few things: that startButton and endButton are instances of the renamed button class, that they carry the text "Wählen", that lecturersOnlyRadio is selected by default, and that the PDF and DOCX radios share one button group. That pins down that the rename changed nothing visible.